When the registration-change request for digital invoice delivery finishes after the user has already left the password-validation screen, the completion handlers still try to navigate or show an error. This can crash the app or act on a detached fragment. Late results should be ignored quietly instead.

The listener taskAlteracaoCadastral has two paths. On success, it calls mCallback.carregarFragment to load the confirmation screen, and that call is already guarded by mCallback != null. Whatever follows that branch, probably the error-message path, is not protected the same way. On failure, it logs the exception and then calls activity.setMensagemErro(getString(R.string.msg_erro_comunicacao)) with no check at all. mCallback is probably cleared when the fragment detaches. After that, getString can throw because the fragment has no context, and activity may be stale. So a late async result that arrives after the user navigates away is the likely cause of the crash.

I will use mCallback == null as the signal that the fragment is no longer attached and return early at the top of the success handler and right after the log call in the failure handler. I prefer this to guarding each call one by one, because it covers every later use in the handler. The Log.e in the failure handler still runs before the check, so the failure is still recorded. One thing to look at: cause.getMessage() can be null, which Log.e may not accept. The existing mCallback != null inside the success condition becomes redundant, but it does no harm. A test should detach the fragment, then call both onBaseAsyncTaskSuccess and onBaseAsyncTaskFailed, and assert that neither navigation nor setMensagemErro happens and nothing throws.